The table-building code in HtmlTable is hard to read because of its names. The font-size parameter is called `str2Size` on every public `getTableObjectByString` and `getTableObjectsByString` overload. Inside the row loop, the current row is `rrr` and the parsed size is `a`. Anyone tracing how a row's characters-per-line value is worked out has to decode these names first. I want descriptive names for this parameter and these locals. Parsing results, characters-per-line values, column counts and every caller must stay exactly as they are. This is only about making the code easier to maintain.

The `Document` overload of `getTableObjectByString` walks every tr. For each one it builds a `TableRow` named `rrr`. When `str2Size` is non-empty, it parses that string into `a`, falling back to 80, and derives `rrr.charSize`. With `isSmall` set and `a >= 75` the formula is `(int)(a / 4.3) * 2`. In every other case it is `(int)(a / 3.3) * 2`. The row also gets `rrr.fontSize = str2Size`. It then sets `tableWidth`, lets a positive ruler `charSize` override the value, adds cells and colspan placeholders while incrementing `columnCount`, and finally, unless the row is filtered, calls `rt.addTr(rrr)`. The two string overloads only pass `str2Size` through.

There is no functional defect. The problem is the names. `str2Size` says nothing about what the string holds, even though the method stores it straight into a field called `fontSize`. `rrr` and `a` mean nothing at all. I will rename the parameter to `fontSize` on all three overloads, `rrr` to `row`, and `a` to `size`. Using `fontSize` matches the `TableRow` field it feeds, so the assignment reads `row.fontSize = fontSize`. The field is always qualified by `row.`, so the two cannot be confused.

I am deliberately not touching the method-level `charSize` local. It holds the ruler width from the first row and is a different thing from `row.charSize`. Renaming it would widen the change into the width-detection logic, which I have not read closely enough to rename safely.

I am also not changing any of the following:
- the `/ 4.3` and `/ 3.3` formulas
- the `>= 75` threshold
- the fallback of 80
- the integer casts
- the ordering of the ruler override
- the raw `HashMap` usage

This keeps the change a pure rename with nothing behavioural to review. Java callers pass arguments by position, so renaming parameters does not affect any call site.

The one real risk is a name collision. Java forbids a local in a nested scope from shadowing an enclosing local. If the long cell-processing body inside the td loop already declares a variable named `row` or `size`, the rename will not compile. I need to check that part of the method before renaming. Nearby names such as `rowspan`, `width` and `width2` are distinct and fine. I also need to catch every occurrence of `rrr`, including those in the trailing placeholder loop after the last td and in the `rt.addTr` call.

Tests should pin down that behaviour is identical. The following cases should be covered:
- With `fontSize` "80" and `isSmall` true, each row's `charSize` is 36.
- With `isSmall` false and the same size, it is 48, matching the in-code comment.
- A size below 75 with `isSmall` true uses the 3.3 divisor.
- A non-numeric size behaves like 80.
- An empty or null size leaves the `TableRow` default `charSize` and does not set `fontSize`.
- A ruler width in the first row still overrides these values for later rows.
- `getTableObjectsByString` still returns an empty list for empty input.
- Marker splitting still yields the same tables with the font size propagated to each.